The double-press-to-exit back handling in the main activity base class lives in an inline dispatcher lambda, so other code can't call it. A generic action handler needs to run this same back-press logic for a given activity and callback. Expose it that way without changing the behaviour.

Today onCreate registers a back callback through onBackPressedDispatcher.addCallback. The lambda reads System.currentTimeMillis(). If more than 2000 ms have passed since `latest`, it shows the "再次点击返回键退出应用" toast and stores the time. Otherwise it calls finish(). Because this logic is a closure over the activity, something like UiActionHandler, which dispatches by kind on a target and an argument, can't invoke it. My plan is to move the body into a companion function marked @JvmStatic. It takes the activity as BaseMainActivity<*> plus the OnBackPressedCallback. The registered lambda then just delegates with this@BaseMainActivity and itself. I prefer this to an instance method because callers pass the target as a plain argument, the same pattern WXEntryActivity.resolveApi is moving to.

The callback parameter is unused for now, but it matches what callers hand over. The body has to reach `latest` and `finish()` through the activity, so `latest` must stay visible from the companion. UiActionHandler's cast needs to become BaseMainActivity<*>. A test should pin down that the first press toasts and records the time, that a press within 2000 ms finishes, and that a press after exactly 2000 ms still finishes, because the check is strictly greater than.